Adding a child record to a parent entity that is still a lazy, not-yet-loaded reference misbehaves. The addTo… methods on Ab83Base (Ab831 through Ab836) and on many other base entities work on the parent's child collections without first loading the parent. The child set can therefore be built or changed on a stub whose state is incomplete. Adding a child should behave the same whether the parent was fully loaded or only referenced lazily, so that existing children and parent data are present before the new child goes in.

Today each addToAb83xs method returns early on a null child. It then creates a new PersistSet when the set field is null. When the field holds an EmptySet, it either swaps it for a new set during a lazy load or fetches the children from the DAO. None of this looks at whether the Ab83 instance is itself a lazy stub. On a stub, the set fields are probably unpopulated placeholders. A later loadLazy() would probably overwrite or ignore whatever was added, or the set would be started from nothing and the real children would be lost. That is why adding to a lazy parent is unreliable.

The simplest uniform fix is a call to loadLazy() whenever isLazy() is true, placed right after the null guard and before any set handling. That way the existing null, EmptySet and DAO branches run against a fully loaded parent. Placing it after the null check avoids a needless load for a no-op call. I could instead patch the EmptySet branch alone, but that would leave the null-set path creating a fresh set on a stub, so loading up front is cleaner. Ab83Base has six such methods, and they are not written the same way, so each needs the guard. The same pattern belongs in the other entity base classes' addTo methods. In a few of those the check comes before the null guard, which only costs an extra load.

A test should build a lazy Ab83 with existing children in storage, add one new child, and assert that the set holds both the old and the new children. It should also check that a null child triggers no exception and changes nothing.